The Animal class names its image fields, constructor parameters and accessors "...Uri", but they hold drawable resource ids that get passed to setImageResource, not URIs. This misleads anyone reading or using the class. The names should say "resource id", consistently at every call site, with no change in behaviour.

Animal stores two boxed Integers, smallImgUri and bigImgUri, and the class comment already says they are drawable resource ids. Every consumer treats them that way. RecyclerViewAdapter.onBindViewHolder passes the small one to setImageResource. DetailedView passes the big one from the deserialized "animal" argument to setImageResource. MainFragment puts the big one into the bundle under "img" with putInt. Nothing parses or resolves them as a URI, so the suffix is simply wrong. I'm renaming the fields, constructor parameters, getters and setters to smallImgId and bigImgId rather than changing the type to int or actual URIs. That keeps the change purely lexical and leaves the documented unboxing behaviour on null alone.

The getters are public, so the three call sites have to move to getSmallImgId and getBigImgId, and the setters probably need a search for callers as well. Animal is Serializable, so renaming the fields changes the serialized form. Objects only travel through fragment arguments within a run, which probably makes that harmless, but it's worth a check. A compile check plus confirming both images still render covers it.